When a player taps a bet shared in the live chat and changes its chip amount in the bet sheet, the shared bet itself changes. Closing the sheet and tapping that chat bet again should show the original amount, not the edited one.

Today updatePosition takes the PlayerGameOrderDto held in the order LiveData and writes the new price straight into the matching entry of orderArr.byteTypeList. It then sets order.value to that same object. That object is probably the same instance the chat row holds, so the edit leaks back into the shared bet. Copying the DTO when the sheet opens would also work. But the setter is the one place that mutates, so I fix it there. I build a new list where only the entry at position becomes a new ByteType with the new price; betTypeName, getmMultiple() and betNum carry over. Then I wrap orderArr.copy with that list in a fresh PlayerGameOrderDto.

Edge cases stay as they are. A null order still returns early, and a position out of range changes nothing, though it now still posts a new DTO. The test pushes a followed bet of 10. It changes the first line to 30 and checks that the chip shows "30 X 1". It closes the sheet, taps the chat bet again and asserts "10 X 1".